The breakpoints filter no longer fits the shared location-matching and proxy-auth interfaces, so breakpoints can't be matched against requests. Breakpoints should match requests by the same wildcard rules Map Local uses, honour each breakpoint's enabled flag, and still send an absolute request line when traffic goes through an external proxy.

Right now matchesBreakpoint asks LocationMatcher.match for the breakpoints that fit the event's location. The request-rewriting path asks AuthInfoProvider.usesAbsoluteRequestLine whether the request line must be absolute. The LocationMatcher now offers matches for a yes/no answer, findMatch for the first hit, and findAllMatches for every enabled hit in list order. It has no match. Breakpoints need every hit, because the loop then checks each breakpoint's scheme against the request method, ignoring case. A later breakpoint may apply when an earlier one's scheme doesn't. So findAllMatches is the right call, not findMatch. Map Local's findLocalFile makes the same switch. findAllMatches returns an empty list rather than null, so the isEmpty check stays valid. It also skips disabled breakpoints.

For the request line, the question is really whether this host and protocol go through an external proxy. useExternalProxy asks exactly that, probably with the same host and protocol arguments, though I still need to check its meaning. Tests should check that a disabled breakpoint never triggers and that several matches are all tried for a scheme fit. They should also check that a location with no port only matches a pattern whose port is missing or "*".